The MIDP test host can run one MIDlet per test, but runs in a single JVM break down. After a test's MIDlet is destroyed, shared static fonts in ScreenCanvas are left cleared, so the next test's screen has no fonts to lay out or paint text. Separately, once a MIDlet calls notifyDestroyed, the host can no longer reliably reach its Display to inspect or sync on it. Each start should restore the fonts, and tests need access to the MIDlet's Display, including after the MIDlet has finished, so framework tests can run in sequence.

Today MidpHost finds the running MIDlet's machinery by looking it up again each time. access() asks MIDletBridge.getMIDletAccess(midlet) for its DisplayAccess, current() and sync() go through Display.getDisplay(midlet), and destroy() does a fresh MIDletBridge lookup before calling destroyApp(true) and cleaning the DisplayAccess. That works while the MIDlet is alive and registered. But I want tests that drive a MIDlet to the point where it calls notifyDestroyed and then still look at what is on screen or wait on the event queue. After that call the bridge's lookup probably no longer hands back this MIDlet's access, so current() and sync() stop working just when the test wants to check the final state.

The second problem comes from running the whole suite in one JVM. ScreenCanvas.clearState(), reached from destroyApp, nulls the static plainFont, boldFont and italicFont. The first test that starts TestApp gets the fonts from ScreenCanvas's static initialisation. Every later test inherits the nulls left by the previous tearDown, so layout or painting of text items fails. FrameworkTest calls MidpHost.destroy() in an @After method, so from the second test on, every test would hit this.

For the Display, the MIDletAccess is already at hand in start(): context.getMIDletAccess() is what startApp() is called on. I'll keep that object in a static field next to midlet and route everything through it. access() returns its DisplayAccess, a new public display() returns that access's Display, and current() and sync() use display(). destroy() uses the same stored access rather than a fresh lookup. That way the test and the MIDlet share one Display whatever the bridge does after notifyDestroyed. Re-resolving through Display.getDisplay(midlet) is what fails now, so I won't use it.

For the fonts I could make ScreenCanvas stop nulling them, or re-create them lazily. But clearState belongs to the app and probably exists to release state on a real device, so I won't change app behaviour for the tests' sake. Instead start() sets the three fonts again before the MIDlet is created, next to the existing resets of properties, platformRequests and the record store manager. I'm using Font.FACE_SYSTEM with SIZE_SMALL in plain, bold and italic. I still need to check that these match ScreenCanvas's own initial values, so test pixel expectations agree with a first start. The class comment should say that a start restores these fonts too, and should document display().

Edge cases: destroy() still returns early when midlet is null, and it still guards clean() with a null check on the DisplayAccess. access() and display() have no such guard, so they assume a start has happened. The stored access is replaced on the next start() and is not cleared by destroy(). For the sake of display(), the DisplayAccess has to stay usable after notifyDestroyed, and I should confirm it does.

Tests should pin down both parts. Several FrameworkTest methods run one after another in the same JVM, each starting TestApp and painting pages with text, and each must lay out and paint the same way as the first. The starting test checks that focus and history are right and that pixel colours land at item positions. A test in which the MIDlet calls notifyDestroyed should still be able to call MidpHost.display(), current() and sync() afterwards.